The comparison screen still disables nested scrolling on its chart list through unclear helper calls, and it keeps an unused animator map just to reach them. The other tab fragments are moving to the standard AndroidX helpers, and this one should match. The list must still not nested-scroll, and the one-second delayed setup must still run. That way the fragment reads clearly and no longer depends on helpers nobody can follow.

Right now ComparisonFragment calls y.i_2.t(recyclerComparar, false) to turn off nested scrolling on the recycler. Just before that it assigns y.a to a WeakHashMap<View, g0_2> local that nothing ever reads. The names m0.y and g0_2 are unclear, and they are the only reason those two imports and the WeakHashMap import exist. ViewCompat.setNestedScrollingEnabled(recyclerComparar, false) states the intent directly. News, Cambio and Progress are making the same switch, so the tabs stay consistent. I drop the dead map local and its imports too, rather than leave a half-used reference.

Two more cleanups fit with this. The one-second handler post uses DelayedAction(this, 0), and I want it to use DelayedInitTask(this, 0) instead. That class has to exist with a constructor taking the fragment and an int, and it has to do the same deferred setup. The code comment says the post fires whether or not the quote load has finished, and that must stay true. I also want to drop "implements ComparisonHost". Before I do, I still need to check that nothing casts this fragment to ComparisonHost or hands it to code that expects that interface. If something does, the build breaks, or a callback quietly gets lost.

The rest of the setup stays as it is: the layout manager, the adapter, setFocusable(false) and the swipe layout. A test should check that recyclerComparar reports nested scrolling disabled after onCreateView. It should also check that the delayed task still runs once, about 1000 ms after the view is created.